The device bind service keeps running after its work is done, whether the bind succeeds or fails and the user is logged out. Because it is sticky, the system may restart it and resend the bind. It should end once the bind finishes either way.

Right now onStartCommand subscribes the service itself to DeviceManager.bindDevice and returns START_STICKY. That keeps the service alive so a kill leads to a restart and the bind is resent. Nothing ever stops it, though. onCompleted only logs, and the failure path sends a LogoutEvent and starts DeviceUnbindService without ending anything. The service lingers after the outcome is known, and a later restart can fire the bind again for a session that is already finished or logged out.

I call stopSelf() in onCompleted and at the end of the failed-bind branch. From the comment, that branch is probably reached when the logout reports back. I use stopSelf rather than dropping START_STICKY, because the sticky restart is still wanted while a bind is in flight. I'll update the onStartCommand comment to say when the service stops. Whether onError also needs a stop still needs a look. A test should check that the service stops after a successful bind and after a failed bind followed by logout, and that it stays running while the bind is pending.